In edit mode, picking a new text colour should repaint the inclinometer module ("n_inclinometr") live, the way the CPU and equalizer modules already follow it. Once edit mode ends, later colour broadcasts must leave it alone. Otherwise users cannot preview the colour they are choosing.

The CPU and equalizer fragments each carry their own copy of the same plumbing. They listen for "Color_Update" only while MyMethods.editMode is on. A "tip" matching their key ("color_name") repaints right away if resumed, or sets colorPending for the next resume. An "exit_edit_mode" action unregisters the receiver. The inclinometer probably lacks this or handles it differently, so it gets no live preview. Rather than paste a third copy, I'm pulling it into a shared base class, ThemeModuleFragment. It holds colorKey and a default layout, and subclasses supply only bindViews and applyColor. The CPU and equalizer fragments then shrink onto it, and the inclinometer's calibration fragment extends it too.

The test should pin down two things. With edit mode on, a synchronous "Color_Update" carrying "color_name" and green reaches the inclinometer's "value" TextView. After an "exit_edit_mode" broadcast, a red update must not change it. The paused-then-resumed path is a separate case and still needs checking.